The text-to-speech player test is flaky and checks too little. On the host, the player can finish a short story between two polls of whether it is playing, so the wait for playback sometimes times out even though playback did happen. The test's wait for the second story's download can also pass because of a request made earlier in the run. It should also show that the speech engine receives the story's plain text and not its HTML markup. The test should pass reliably and catch markup being spoken.

Today the test opens a reader on two articles, moves the pager to the second one, and waits until the stub server's request log holds a request for "/stories/40212?". It then opens the player and waits until `exo.isPlaying` is true. After pausing it clicks play and polls `exo.isPlaying` again. Right after that first wait, before pausing, it checks that the recorded utterances contain the sentence "Bring a book, and a window seat on the left."

The first weak spot is the request-log check. The log belongs to a server started once and shared across tests, and it scans the whole log. An earlier test that fetched story 40212 would satisfy the wait before this reader asked for anything. I'll record the log size before opening the reader and only look at entries after that point with `drop(earlier)`.

The second weak spot is the timing. The host's audio output takes what is written at once, so a short utterance can start and finish between two checks of `isPlaying`. Making the recording longer helps: the engine shadow is changing to 200 ms a character and stereo at 48 kHz. It does not remove the race, though. Polling a state is the wrong question anyway; what I care about is that playback started. So I'll add a `Player.Listener` whose `onIsPlayingChanged` latches a `played` flag, seed the flag with the current `isPlaying`, and wait on the flag instead. Around pause and play, the wait for `!exo.isPlaying` after pausing can stay as it is, because pausing leaves a stable state. I reset `played` to false before clicking play, so the second wait proves that playback started again rather than reusing the first start. The listener is added on the test thread, while the player's callbacks probably arrive on the main looper. I'd rather not add synchronisation for this, but I should check that `AppDriver.until` runs the looper so the callback lands before the flag is read.

Third, `ImageUrlHelper.clean` is changing from rewriting image sources to https into stripping markup with `parseAsHtml`. `HtmlRepositoryImpl.cleanHtml` relies on it, and its documentation says speech reads that result. The test should pin this down. Besides checking for the expected sentence, I'll assert that the joined recorded text contains no "<". That fails if HTML tags ever reach the speech engine again. The check is coarse, but the story text shouldn't contain that character.

Other pieces come with this. `ReaderDriver.reset` stops the downloader before forgetting the SDK instance. `WithBackend` calls that reset after each test and installs a default uncaught-exception handler so Crashlytics doesn't end the JVM. The completion handler uses `getOrNull` so a story missing from the list is only announced. None of these change the assertions in this file, but together they should make the test run stable.